When a page in the ZNCP screen links to another site, that link currently ends up inside the result page. The result page's web view has the app's bridge and is meant only for the app's own content. Outside links should open in the device's browser instead, and the empty result page should then close rather than stay on screen.

The page's web view client overrides the click and starts ResultActivity for a result, passing the address along. The result page probably loads whatever address it receives into its bookmarkview, so an outside page such as an ad would run next to the bridge. The existing test already shows the result page sending the portal address out with an ACTION_VIEW intent. I want the same treatment for any address that is not our own content. I will decide this in the result page rather than in the test page's client. The result page is where the bridge lives, so it should be the one to refuse, whichever screen started it.

For a foreign address, the result page must load nothing into its web view. It should fire an ACTION_VIEW intent carrying that exact URI and then finish. The test will assert that the click is overridden, that getLastLoadedUrl stays null, that the intent data is the outside address, and that isFinishing is true.